The screens (the banner ad host, the channel player and its channel list) still take the project's own `navigation.Navigator` for navigation. Callers inside a Compose NavHost have a `NavHostController` instead, so these entry points should accept that directly. Then they plug into standard Jetpack Navigation without an adapter.

Today `AdHost.show` takes a `navigator: Navigator?` alongside its modifier and `adaptive` flag. It is marked `@Suppress("UNUSED_PARAMETER")`, which suggests the navigator is never read inside the banner. The other screens do the same. `ChannelPlayerScreen`, `Composables.channelPlayer` and `channelList`, `PlayerScreen`'s two constructors and `AdComposableLambda`'s constructor and its kind-0 cast all type the navigator as `Navigator`. Because the navigator is passed from layer to layer, the type has to change everywhere at once. I am swapping the parameter type to `androidx.navigation.NavHostController` and adjusting imports. An adapter that wraps the controller in a `Navigator` would also work, but it would keep a second navigation abstraction alive for no gain.

In `AdHost` the parameter stays nullable, and the suppression stays because the value is still unused. Both `PlayerScreen` constructors take the same argument types and differ only in order, so I have to keep that order intact or the variants get confused. Call sites elsewhere that still build or pass a `Navigator` probably need a look too. A test should check that the screens compose with a real `NavHostController`, and that the ad lambda's kind-0 cast no longer fails.